When a start password is set in Settings, it is written to the app's preferences exactly as the user typed it, and the launcher screen checks the entry against that stored text. Anyone who can read the preferences can see the password. The preferences should instead hold only a salted, derived value, and the launcher should still accept the right password and reject a wrong one.

Right now Settings, once the new password and its confirmation match, puts snewPwd straight into the editor under "pwd", sets enablePwd, and calls commit() so the write lands before finish(). Login trims its input and compares it with settings.getString("pwd", "") using equals. My plan is to generate 16 random bytes with SecureRandom as a per-password salt, Base64-encode it with NO_WRAP, and store it under "pwdSalt". Under "pwd" I store a PBKDF2WithHmacSHA1 derivation of the password using that salt, 10000 iterations and 256 bits, also Base64. A plain MessageDigest hash would be simpler, but an iterated, salted derivation is what a password calls for. I put the derivation in a static helper on Settings so Login computes the exact same value instead of keeping its own copy. GeneralSecurityException gets rethrown as IllegalStateException, because the algorithm should always be available and the callers have nothing sensible to do without it.

Login then has to hash the trimmed input with the stored salt and compare the bytes with MessageDigest.isEqual. Its comment should say the password is hashed trimmed, not stored trimmed. Preferences saved before this have a "pwd" but no "pwdSalt", and I still need to check how Login handles an empty salt there. The StartTest check that "pwd" equals "abc" no longer holds. It should assert that "pwd" is present and differs from the typed password, while the existing login flow tests confirm the password still works.